MultiplexedCallback crashes with a ClassCastException when it is built around a target of the wrong kind. This happens when converting a response body without a Converter target, or when a search query arrives without a LibrarySearchViewModel target. It should degrade quietly instead. Conversion should yield an empty result, and the search query should be ignored.

MultiplexedCallback holds an untyped `target` and a `type`, and each interface method assumes a particular kind of target. `convert` does an unchecked hard cast of `target` to `Converter<ResponseBody, Any>`. `onSearchQuery` hard-casts it to `LibrarySearchViewModel` before launching `SearchQueryCoroutine` in `viewModelScope`. If the callback is wired with a different target, each cast throws at runtime and the crash escapes into the caller. I could branch on `type`, but nothing shown ties a type value to `convert`. So I'll use safe casts with early returns. `convert` returns `Optional.empty()`, which matches how a null conversion is already handled. `onSearchQuery` simply returns without launching anything.

The generic cast to `Converter` is still unchecked under erasure. A Converter with different type parameters would pass the safe cast and could still fail inside `convert`. That case is out of scope here. No other file needs changes. Tests should pin down three things: a non-Converter target yields an empty Optional, a non-view-model target makes `onValueChanged` a no-op, and correct targets behave as before.